The player object that JS creates as TrackPlayer has been rewritten, and its state now has different names and types. This action class still reaches into the player through the old member names and helper types. It also still uses the old sleep timer wrapper. As a result, the queue player module no longer builds.

I want this class brought in line with the current player so the project compiles again. Every branch must behave exactly as before, including queue clearing, sleep timer cancellation, cache clearing, the volume, speed and pitch getters, and the queue snapshot returned to JS.

TrackPlayerAction is a kind-switching body, so each numbered case reads or mutates state on the TrackPlayer it wraps. It reads the queue through `player.queue`, the volume through `volume`, the speed through `playbackSpeed` and the pitch setting through `pitchCorrectionMode`. It posts a `PlayerTask` for the rebind case and launches a `PlayerSuspendTask` to clear the lookahead cache. It calls `emitQueueChange$default`, and it drives the sleep timer through an `app.bridge.dispatch.SleepTimer` that it casts and cancels. The rewritten TrackPlayer keeps its queue in `tracks` next to `currentIndex`, `failedIndices`, `retryCounts` and `trackChangeReason`. PlayerCommandTask already talks to a `sleepTimerCore` of type `SleepTimerCore`. So the remaining breakage here is stale member and type names, not a logic error.

I'll keep this a rename and touch nothing else. The queue accesses become `tracks` in the clear-queue case, the pause-and-snapshot case, the toArray snapshot, and the emptiness check in the play path. Volume, speed and pitch become `volumeLevel`, `speed` and `pitchMode`. The rebind post uses `ServiceRebindTask` with the same kind argument. The cache-clear launch uses `PlaybackJob(audioLookaheadCache, 1)`, which no longer takes the null second argument. The queue event goes through `TrackPlayer.emitQueueChange` with the same argument list and mask. I could add compatibility aliases on TrackPlayer for the old names, but that would spread two vocabularies across one object. It is better to fix the single caller.

The sleep timer case needs the most care. Today it decides whether to emit an event by reading the mode through a cast before it cancels the timer. With `sleepTimerCore` typed as `SleepTimerCore`, the cast goes away and `mode` compares directly against `SleepTimerCore.Mode.INACTIVE`. I'll replace `cancel()` with `reset()` on the core. The field holding the pending expiry check is now typed `SleepTimerExpiry`, so the local takes that type. The ordering must stay as it is: read the active state first, restore the volume unconditionally, reset the timer, and then remove the pending check from the main handler and clear the field. I still need to confirm that `reset()` returns the timer to `INACTIVE` and clears its end time and flags the way `cancel()` did. If it doesn't, the emit-only-when-active rule breaks on the next call. With the SleepTimer wrapper gone, its import has to go as well.

The queue-replace case has its own ordering to preserve. Emptiness is captured before `tracks` is swapped for the empty list, so CLEAR is emitted only when items existed. The error, failed indices, pending retry and retry counts are dropped before the swap. The engine then receives the new `tracks` with start index 0 and position 0. The pause-and-snapshot case also has to keep returning null for an index of -1 or one past the end, even though the engine has already been paused.

Other callers probably reference the same old names, such as DispatchedTask and PlayerCommandTask, and those are being moved in the same sweep. Once this compiles, I'll search the rest of the module for `.queue`, `playbackSpeed`, `pitchCorrectionMode` and the old SleepTimer import so nothing lingers.

Tests should check several things. Clearing a non-empty queue emits exactly one CLEAR, and clearing an empty queue emits none. The sleep timer cancel case reports true only when a timer was active, always restores the volume, and leaves `pendingTask` null. The queue snapshot is a copy that does not follow later changes to `tracks`. The volume, speed and pitch getters return the player's current values.